The NetworkManager factory method getDefaultHttpClient2 has a misleading name. It reads like a second accessor for the shared default client, but it builds a fresh DefaultHttpClient each time it is called. The name should say that it returns a new client, so callers know they own it and must shut it down.

Just above this method, an accessor returns sDefaultClient, the shared instance. getDefaultHttpClient2 instead constructs a new DefaultHttpClient and sets up its connection manager and params. The PPPoE code relies on that: it takes one client for its four requests and shuts it down afterwards, as its comment says. Because the "2" suffix hides that difference, someone could easily swap the two methods and either shut down the shared client or leak a fresh one. Renaming the method to newDefaultHttpClient makes ownership clear at the call site. I prefer a rename over adding a comment or a parameter, because the name is what callers actually read.

The body stays untouched, so behaviour does not change. In this file the only caller I know of is the pppoeClient setup, and I update it. Other callers elsewhere in the project still need a search, since the old name will stop compiling. No new test is needed beyond the build passing.